A popup opened through PopupWindowFragment ought to stay open when the caller has turned off cancel-on-touch-outside. Only dismissal is covered by tests today. Nothing shows that a tap outside the window leaves a non-cancelable popup alone, so that behavior could break without anyone noticing. We want a test showing that such a popup keeps showing after an outside tap and remains registered in the fragment manager under its tag.

The existing test in PopupWindowFragmentTest checks only the dismiss path. After dismissing, the popup is not showing, its tag is gone from the FragmentManager, and findOrCreate hands back a new instance. The opposite case has no coverage. When setCanceledOnTouchOutside(false) is set, a touch outside the window should change nothing. This matters for popups the user must not lose by accident. I'm assuming that handling lives inside PopupWindowFragment, and I still need to confirm it is wired up.

I'll follow the setup of the existing test: get the popup through findOrCreate on a Robolectric FragmentActivity, then add it with isInManager and executePendingTransactions. For the outside touch I'll dispatch an ACTION_DOWN at negative coordinates to the popup's root view, which is outside the content. I recycle the event afterwards and run executePendingTransactions again in case a dismiss is posted as a transaction. The test then asserts that isShowing() is still true and that the fragment found by tag is the same instance. If the root view doesn't actually route outside touches in Robolectric, the test could pass without exercising anything, so I should check it against the cancelable case as well. The only new import is MotionEvent.